The unit-count table adapter, like its sibling table adapters, fills its row cells and wires the edit and delete icons through view-holder methods with unclear single-letter names (`k` and `c`). It also logs errors through a logging helper the project is moving away from. Reading or changing these adapters means guessing what each call does. The row binding should use descriptive, self-explaining method names and the project's current logging utility. The table should look and behave exactly as it does now.

In `convert`, each row's cells are set through `helper.k(id, text)`. The number column is `getPosition() + 1`. The state goes through `ContextHolder.echoValue` and is then shown as "" + state, so a null state still displays as "null". The remaining cells show `pro_unit_id`, `unit_name`, `unit_stock`, `sale_price` and `asc_desc`. The two icons are registered with `helper.c(R.id.img_edit)` and `helper.c(R.id.img_delete)`. Any exception is caught and passed to `LogHelper.logInfo`. None of that logic is wrong, but `k` and `c` say nothing about their purpose, so every reader has to look them up.

I'll call the holder's descriptive methods directly: `setText` for the cells and `addOnClickListener` for the icons. I'll also switch the import and the catch-block call to `AppLog.logInfo`. I need to confirm that the `BaseViewHolder` in use exposes `setText` and `addOnClickListener` with matching signatures, and that `AppLog` offers the same `logInfo(String)`. Otherwise the rename isn't a pure substitution. I'm keeping the string concatenation and the column order as they are, so the displayed text doesn't change, including the "null" rendering. The same substitution has to be made in the sibling adapters: the kw, label-print, combined-product, expense-item and mall tables. Anything else still importing `LogHelper` needs a look too.

A test should check that a bound row shows position+1 in the first column and "null" for a null state. It should also check that the unit id, name, stock, price and sort values land in `tx_top3` through `tx_top7`, and that clicks on `img_edit` and `img_delete` still reach the adapter's child-click listener. A failure inside `convert` should still be caught and logged rather than crash the list.